The view binding classes, PreviewDialogBinding among them, implement a project-local RowBinding interface and look up child views through a ViewLookup helper. That helper sits in different packages depending on the class. They should follow the standard AndroidX view binding contract instead, so that all bindings are consistent and interoperate with code that expects the AndroidX type.

Right now PreviewDialogBinding implements binding.RowBinding and finds iv_preview with views.ViewLookup.findChildViewById(id, rootView). Sibling bindings are in the same state, but their helper comes from views, viewlookup or viewutil depending on the class, and in one case the method is named findChildView. This inconsistency is the real problem. Callers cannot treat these classes as ordinary ViewBinding instances, and each binding depends on its own helper. I'm switching every one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not unifying on one of the local helpers, because the AndroidX type is the standard one.

Argument order needs care. The local helpers take the id first, and ViewBindings takes the root view first, so every call site has to swap its arguments. The missingId labelled block stays as it is, so a missing iv_preview still ends up reported by that same path. A test should inflate the layout without iv_preview and check that bind fails on that id. A second test should check that a complete layout binds with a non-null ivPreview and that getRoot returns the RelativeLayout. Afterwards I still need to check whether anything else references RowBinding or the ViewLookup helpers.